In PrincipalTest, the test that presses back on the home screen and relaunches the app writes out the pause, stop and destroy calls by hand. Anfitrion already runs the same sequence internally. The two copies can drift apart, so the test should reuse Anfitrion's phone-like background behaviour instead.

Right now the test presses back on o_GESTOR, checks that isFinishing() is true, and then gets the Instrumentation from InstrumentationRegistry itself. It calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the activity before arrancar() relaunches the app. Anfitrion has the same pause and stop sequence inlined in the method that waits and then returns siguiente(0), and there it calls destroy only when the activity is finishing. I'm pulling that block out into a public static Anfitrion.segundo_plano(Activity). The existing Anfitrion method will call it before returning siguiente(0), and the test will call it too. Then both paths follow one definition of "going to the background".

The test always called destroy without any condition, and the shared helper gates destroy on isFinishing(). That is fine here because the test has just asserted isFinishing() right before, so destroy still runs. The test should keep pinning down that after back plus the background step, arrancar() starts a fresh home screen in the same process, and that o_BTN_2 still opens CatalogoServicios with the title "Pagar servicios".